Commissioner review and claim-move actions are encoded as bare integers (1 to approve, 2 to reject, 1 to move down). The meaning lives only in comments. The adapter that posts these events and the activity that reads them should agree through shared, named values, so neither side silently drifts from the other.

Right now the activity builds the commissioner review payload with "reject" when action equals 2 and "approve" for anything else. The move payload sends "down" when direction equals 1 and "up" otherwise, including -1. The adapter posts CommissionerReviewActionEvent with a literal 1 or 2. Nothing ties these literals together except comments. If someone renumbers one side, approvals could quietly become rejections. I'd rather give the values names on PendingTransactionContract, the shared contract both sides already import, than introduce an enum. An enum would change the event's constructor and every caller. Named constants on the contract keep the Int type and the existing event shape.

So I'll compare against PendingTransactionContract.REJECT and PendingTransactionContract.MOVE_DOWN in the activity, and post APPROVE and REJECT from the adapter. Their values must be 1, 2 and 1 so behaviour doesn't change. The fallback stays as it is: any value that isn't REJECT still approves, and anything that isn't MOVE_DOWN still moves up. Where else the move direction is produced probably still needs a look, so those callers can use the names too. A test should pin that REJECT yields "reject", APPROVE yields "approve", MOVE_DOWN yields "down", and -1 yields "up".